Creating a ProxyClient through its NoPointer constructor, for example for a mock or test subclass, probably forces the native `welrevik` library to load. Without the library on `jna.library.path`, this fails. The native library should load only on first real use, so ProxyClient can be built without it.

Both ProxyClient constructors register with a cleaner reached through `UniffiLib.INSTANCE.CLEANER`. Touching `INSTANCE` loads the native library, so it is probably loaded even in the `NoPointer` constructor, where the pointer is null and nothing native is ever called. The cleaner is plain JVM machinery and has no reason to be tied to the library handle. I want `CLEANER` to live on the `UniffiLib` companion next to a lazy `INSTANCE`, and both constructors to use `UniffiLib.CLEANER`. Making `INSTANCE` lazy alone would not be enough, because reaching the cleaner through it would still trigger the load.

The pointer constructor gets its pointer from a native call, so the library is already loaded there and behaves as before. For the `NoPointer` case, the clean action captures null and should free nothing, so it should not need the library when it runs. Any other generated object that still goes through `INSTANCE.CLEANER` needs the same switch, which still needs checking. A test should build `ProxyClient(NoPointer)` and close it with the library absent, and expect no load error.